Two problems on the find page. First, the video-watermark and QR-code entries stay hidden for users who do hold the right whenever that right's flag sits at the very start of their rights string, such as "|wlqsp|" alone. Each entry should show whenever its flag appears anywhere in the string. Second, submitting a video link to the watermark service blocks the screen until the server answers. The page should stay responsive while it waits. The existing outcomes must stay as they are: the video plays, or the matching help, feedback or message dialog appears.

The visibility checks for lay_findview_spsy and lay_findview_ewm test c_cur_dhcd_flag.indexOf("|wlqsp|") > 0 and indexOf("|ewmsc|") > 0. indexOf returns 0 when the flag opens the string, so a user whose rights string is just "|wlqsp|" loses the entry. The check has to be >= 0, which matches the -1-means-absent convention the link check in the same file already uses with indexOf("https://") >= 0.

The bigger issue is the submit handler. Once tmp_text is found to contain http:// or https://, the handler calls readcoopqsy("1", "", tmp_text) directly inside the click. It then parses the JSON and acts on the code field. Code "200" starts UserVedioPlay and hides flay_findview_coopsy. Codes 102 and 104 open the help dialog, 105 opens the feedback dialog, and anything else shows the message. The request goes out over the network on the UI thread, so the whole screen freezes for the length of the round trip. On recent Android versions it probably also risks the strict-mode network-on-main-thread failure.

I'll move only the readcoopqsy call onto a plain new Thread. Its result goes back through runOnUiThread, and all the existing branching runs inside that callback unchanged. That keeps the diff in behaviour to "when" rather than "what". Elsewhere the project uses a Looper.prepare/Handler pattern, as in Wordlist, but that needs a Handler field and a message code for a one-shot request. It also leaves a looping thread behind unless it is quit explicitly, which Wordlist itself has to remember to do. AsyncTask is deprecated. A Thread plus runOnUiThread is the smallest shape that works. tmp_text is already captured by the feedback dialog's listener, so it is already final and can be read from the worker. The result must be final too.

Two edge cases matter. The activity may finish while the request is in flight, so the UI callback should bail out if isFinishing(). Otherwise it would show dialogs or start an activity from a dead page. The second case is pubapplication.showpubDialog, which is called from several places and now may be reached from worker code in other screens as well. I'll make it post itself onto the calling Activity's UI thread and apply the same isFinishing guard there. That means its context must really be an Activity. Every caller I know of passes one, but a cast failure would be loud, so the other call sites still need a look. The empty-result path ("您输入的链接地址不正确。") and the JSONException path stay inside the UI callback. The non-link branch still reports synchronously, since it never touches the network.

Other screens' tests that relied on synchronous work need adjusting. PhotoViewPageTest has to observe the download record while the worker runs. It also needs a way to wait until a screen's worker threads have ended, which can be done by scanning thread stacks for frames from the screen's inner classes.

For FindViewTest, the rights test should assert that "|wlqsp|" alone shows the video entry and hides the QR entry, and that "|ewmsc|" alone does the reverse. The play-video test should click confirm and assert that no activity has started yet, proving the click returns before the answer. It should then idle until UserVedioPlay starts. The shared submit helper must reset ShadowAlertDialog and wait for either a dialog or a started activity, so the help, feedback and message cases still check their texts. On failure the popup should still be visible.